The video player fragment is out of step with the shared view models it uses. The user id, the media type and the post to comment on are now reached differently, so the fragment's call sites no longer match. The screen needs to build again and behave exactly as before. Reels should load, creator taps should route correctly, and the comments sheet should open for the tapped post.

Right now the fragment reads `viewModel.userId` in two places. One passes it to the adapter's `setMainUser`, and the other compares it with `item.createdBy` in `onItemClicked` to choose between the own-profile and other-profile destinations. It also calls `viewModel.setMediaType(mediaType)` before `getPosts`, and `viewModelComment.setPost(item)` before opening the comments sheet. The view model side now exposes the user id through `getUserId()`. It probably also exposes `mediaType` and `post` as plain assignable properties rather than through setter methods. So these calls need to follow that shape. I'm not going to wrap the old names in compatibility shims. The comment, emoji-list and more-options screens are being moved to `getUserId()`, `getUserImage()` and the renamed callback parameters at the same time, and keeping a single style avoids two ways of reaching the same state.

This is a mechanical rename with no intended change in behaviour. The `!!` on the user id in `setMainUser` stays as it is. The equality check in `onItemClicked` keeps comparing the nullable id the same way. A check should confirm that tapping one's own reel still goes to `profileMainFragment` while others get the bundle. It should also confirm that the comment view model holds the tapped post when the sheet opens, and that the fetch still uses the fragment's media type.